Health records of the fetal-rate type (6007) load back with no fetal rate when the value is stored under the shared "type" key, and a saved "mood" value is never read back at all. Both values should be restored when the record's JSON is parsed, so that users see what they entered.

The parsing in EcalendarHealthBean reads "fetal_rate" only from its own top-level key. It then uses the overloaded "type" key in two places. For the menstruation subcategory (EcalendarHealthBeanHealthType.yueJing) it stores that value in type, and for 6002 it stores it in aiai. For the fetal-rate subcategory the "type" value is ignored, so fetal_rate stays at whatever the "fetal_rate" key gave, or at its default. Nothing reads "mood" either, even though the bean holds a mood field. I am extending the existing else-if chain on sub_catId with one more branch, for EcalendarHealthBeanHealthType.fetal_rate, and updating the comment that explains the shared key. I'm not adding a separate lookup because the chain already makes one key mean one thing per subcategory.

One thing to keep in mind is ordering. For 6007 the "type" branch runs after the top-level "fetal_rate" read, so "type" wins when both keys are present. Mood is read unconditionally with has() guards, like the other fields. setData probably needs a check that it writes "mood" and the 6007 "type" with the same spellings. A test should parse JSON for 6007 carrying "type" and confirm fetal_rate, and should round-trip "mood".